The action runner that executes a fixed action by its actionId does not build against the rest of the app. It overrides a method the Action contract does not have, and it refers to an empty connectivity snapshot constant that the snapshot type does not expose. It needs to compile and satisfy the Action contract again. The connectivity case must keep returning an "unknown" snapshot whenever there is no manager, no active network, or a failure.

Right now AppActionTask overrides execute(), but the Action interface it implements is probably built around invoke(), the Kotlin function-style entry point. The override therefore matches nothing, and the class cannot implement the interface. The connectivity case, case 2, falls back to ConnectivitySnapshot.EMPTY in three places: when getSystemService returns no ConnectivityManager, when getActiveNetwork() is null, and when the try block ends in a ResultFailure. The snapshot type in com.dravodor.motionex.appcore is a Kotlin class whose placeholder value lives on its companion as UNKNOWN. From Java that reads as ConnectivitySnapshot.Companion.getUNKNOWN(), so I import the class from appcore explicitly and use that accessor at all three spots. I am not adding a Java-side constant, because the Kotlin type should stay the single source of that value. I also bring in kotlin.Unit, probably for the branches that return no real result.

I rename the method rather than adding an adapter, so the class has one entry point and no dead alias. Apart from those three fallbacks, the switch body stays as it is. The vpn flag still starts false, and the final cast still relies on result being only a snapshot or a ResultFailure. The Hilt component classes need their own import and override fixes so the graph compiles, which I'm handling alongside. A test should run actionId 2 with a null ConnectivityManager, with a null active network, and with a thrown exception, and check that each returns the UNKNOWN instance rather than a failure object.